The home screen no longer compiles against the shared modules it depends on. Navigation, the theme colour families, the paging load-state helpers and the group picker have all moved to a new naming and calling style. The home fragment still calls the old entry points. It needs to be brought in line so that the app builds again. The screen should behave as before: the events, recent-posts and my-groups sections with working header actions, group taps, post taps, the archive menu item, the post-creation button, shimmer placeholders and retryable error rows in the carousels.

Today the home fragment reads its colour families with `ColorFamily.Post.from` and `ColorFamily.Wall.from`. It builds its group picker with `selectGroupNavigation(this)` and routes every tap through `openX`-style methods on `navigationHandler`: `openEvents`, `openOneFeedWall`, `startSearchSuggestedGroups`, `openEvent`, `openGroup`, `openRestrictedGroup`, `openArchive` and `openPost`. The carousels wrap their paging adapter with `LayoutFactories().error(adapter, …)` and the `refreshError`/`refreshLoading`/`appendLoading`/`appendError` helpers. The shimmer rows take `shimmerBase` and `shimmerHighlight`. None of these match what the shared modules now expose. The newly written wall feed presenter and wall widget already use `getOrCreate`, `navigateToPostDetails`, `retryOnErrorLayout(pagingDataAdapter, …)` and the `create…LoadStateAdapter` builders inside `buildOnTop`. That tells me the fragment is simply stale.

I want a mechanical migration, not a redesign. Each old call maps onto its counterpart. Events header to `navigateToEvents`. Recent posts to `navigateToOneFeed`. My groups to `navigateToGroupSearch`. A single event to `navigateToEvent`. Groups to `navigateToGroup`. Restricted groups to `navigateToGroupInfo`. Posts to `navigateToPostDetails`. The archive item becomes `navigateToArchiveFolder(null, null)`. I pass nulls there on the assumption that they mean "no particular folder", which matches what a bare `openArchive` did. That is probably right, but I should confirm it against the handler's parameters. The picker is now created with `createSelectGroupNavigation()`, with no fragment argument, and launched with `onGroup = ::openCreatePost`. The create-post flow afterwards keeps its rule: a non-blank group id opens that group, otherwise all adapters refresh.

I could write thin shims in the fragment that keep the old names and forward to the new ones. That would only hide the rename and leave two vocabularies in one file. The wall feed presenter already speaks the new one directly, so I'll do the same.

Two spots need more care than a rename. First, the shimmer colours have no direct equivalents. I'm using `primaryColor` for the base and `backgroundColor` for the highlight. That may look different from before and should be checked on a device. Second, the carousel's load-state wrapping changes shape. The error layout is still built with height `-2` and `errorMapper::map`, now from `pagingDataAdapter` inside the `buildOnTop` scope instead of `adapter`. The concat order I'm writing is:
- a prepend builder with the error layout,
- a source builder with three shimmer rows,
- the items,
- a refresh builder with one shimmer row,
- a state builder with the error layout.

Those names don't line up one-to-one with the old refresh-versus-append split. I need to check what each builder reacts to before trusting that errors and loading still show at the right ends. The wall feed presenter uses the same builders, so it is a reasonable reference.

The Hilt entry point also changes. `HomeEntryPoint` now extends `Hilt_HomeFragment_HomeEntryPoint` instead of `HomeFragment` directly, which assumes that base is available under that name. I should check that the module's Hilt setup produces it and that it still ends up a `HomeFragment`. The rest of the code relies on it being one.

For tests, the most useful checks are behavioural:
- each header action hits the intended `navigateTo…` method;
- a restricted group goes to `navigateToGroupInfo` and an open one to `navigateToGroup`;
- a blank or null group id from the create-post result refreshes instead of navigating;
- the archive item passes the two nulls;
- the carousel shows three shimmer rows on first load and a retryable error row when a load fails.